When the user grants write permission mid-flow, the downloader activity leaves its earlier service client connected while connecting another one, so a stale connection lingers and may receive callbacks. The permission path should leave exactly one live connection. The installed-expansion match should also compare from the product side.

In the permission result handler, onStart has already connected clientStub. On a grant I call startDownloadService, which may run initViews and replace clientStub, and then I connect the current stub. If the stub was replaced, the old one is never disconnected and stays bound alongside the new one. If it was not replaced, the same stub gets connected a second time. Disconnecting clientStub right before startDownloadService covers both cases: whatever onStart connected is released, and the single connect afterwards applies to whichever stub is current. I prefer this over checking whether initViews swapped the stub, because that would mean tracking the old reference. The comment there has to say the onStart stub is now disconnected first. A test should grant permission after onStart and check that only one stub is connected and that callbacks reach it.

In the linear search over INSTALLED_EXPANSIONS, I switch the comparison to prodInfo.equals(installedInfo). This makes the product entry the receiver. It probably matters if an installed entry can be null or if ExpansionFileInfo.equals is not symmetric. Both still need a look.